The file-copy command can produce an incomplete copy: the copy loop stops as soon as a read returns less than a full 8 KB block, even if the end of the source has not been reached. The input and output streams are also probably not closed reliably, which can leak handles or leave the destination unflushed. Copies should always be complete and both files released afterwards.

Right now the loop in CBL_COPY_FILE keeps going only while srcs.read(buffer) returns exactly buffer.length. A short read ends the loop, and the trailing `if(len > 0)` branch then handles that one partial block. This relies on reads filling the buffer every time until the last block, which InputStream does not promise. A short read in the middle of the file would end the copy early. The two streams are opened as plain locals in a try block, so their closing probably depends on code after the loop. I need to check that. Any exception before that point would leave them open.

I'll open both streams in a try-with-resources, so they close in every case, and change the loop to run until read returns -1. Each read, full or short, is then written with its real length. After the loop, len is always -1, so the `if(len > 0)` branch no longer runs. I should check what it contains and whether it or any explicit close calls further down are now redundant. A test should copy files of 0 bytes, exactly 8192 bytes, and sizes that are not a multiple of 8192, such as the 10000 from the comment. It should check that the content matches byte for byte and that the destination can be reopened or deleted afterwards.